The hint reward dialog no longer builds against the project's current ad, image-loading and animation helpers. The listener types, animation utility class and several helper and ad-controller methods it calls have been renamed or replaced, and sibling dialogs are being moved to the new names at the same time. Beyond compiling, subclasses need three things they cannot get today. They need to know which logo page opened the dialog. They need to react when the player closes it with the continue button. They also need to react when no rewarded video is ready at setup, instead of always offering a video that cannot play.

Right now the dialog animates its views through `ui.ViewUtils` (`animate`, `animateSequence`, `fadeIn`). It loads images with an `imageloader.ImageLoadListener` whose callback is `onLoadComplete`. It registers itself on the interstitial controller with `registerListener` and implements `showFallbackReward`, which asks `isInterstitialPending`. It also calls helpers such as `runAfterAd`, `loadImageInto` and `setImageBitmapSafe`. The sibling dialogs (`PackRewardDialog`, `LevelDialog`, `MoreSoonDialog`) and the logo holder are moving to `ui.AnimationUtils`, Universal Image Loader's `SimpleImageLoadingListener` with `onLoadingComplete`, and `ViewUtils.loadDrawable`, `setBackground` and `runOnLayout`. This file has to follow or it will not compile.

The rename work is mostly mechanical. `animateSequence` becomes `AnimationUtils.animateWithDelay` with the same arguments, and `BorderSpec` moves with its class. `registerListener` becomes `setRetryListener`. `isInterstitialPending(interstitialFallbackSource)` becomes `canShow(interstitialFallbackSource)`. The fallback method becomes `onRetryFallback`, which is probably what the `InterstitialAds` retry-listener interface now declares, since `PackRewardDialog` also implements `InterstitialAds.Ret…`. The early-exit path in `showRewardVideo` has to call `onRetryFallback` as well. `runAfterAd` becomes `runWhenActivityAvailable`, `loadImageInto` becomes `loadDrawable`, and `setImageBitmapSafe` on the header becomes `setBackground`. That last one may draw the bitmap as a background instead of an image, so the header's look still needs a check on a device. I keep the logic untouched: the null-activity guards in the load callbacks, the intro-then-pulse chaining via `getAnimation()`, and the "grant now if nothing can show, else wait for onResume" rule.

For the subclass needs, I prefer small protected hooks over having each subclass override click handlers or reach into the ad controller. I add a `LogoViewHolder holder` field with `setHolder`, to be set before showing. It stays null when the dialog is not opened from a logo page, so subclasses must null-check it. I add an empty public `onDismissed()` that `onContinueClicked` calls right after `dismissAllowingStateLoss()`. I add an empty protected `onRewardVideoUnavailable()`, which setup calls when `rewardController` is null or `isRewardedReady()` is false. Default no-ops leave current subclasses unchanged.

Edge cases: the unavailable hook runs after the video button has already been made visible and wired. A subclass that wants to hide the button or change the copy can do so there, and nothing overrides it afterwards. The check runs only once, so a video that becomes ready later does not re-enable anything. `onDismissed` fires only for the continue button. Back presses and other dismiss paths do not trigger it, and I should say so in the javadoc so nobody relies on it as a general close callback. The cast to `MainActivity` is unchanged.

Beyond this file, the other dialogs, the holder's imports (`rating.RatingManager`, `hints.HintManager`, `util.UiHost`), and `InterstitialAds` itself must expose `setRetryListener`, `isRewardedReady`, `canShow` and the renamed interface method. `ViewUtils` needs the new helper names. The caller that opens this dialog from a logo page has to call `setHolder` before showing it.

Tests should pin down four behaviours. Clicking continue dismisses the dialog and calls `onDismissed` exactly once. `onRewardVideoUnavailable` fires when the controller is null or reports not ready, and does not fire when it reports ready. `showRewardVideo` with a missing controller or a finishing activity goes straight to `onRetryFallback`. `onRetryFallback` grants hints and shows the doubled amount immediately when `canShow` returns false for the fallback source.